The plugin binding holder types its fields with unclear classes (f_2, j, h_2, Messenger, TextureSource) that do not match the Flutter embedding API. Plugins and call sites cannot easily tell what they receive, and the binding does not line up with the Flutter types used elsewhere in the app. The binding should expose standard Flutter embedding types, with the same field and constructor shape.

Today PluginBinding is an immutable holder. Its constructor takes a Context plus five objects and assigns each to a public final field. Apart from Context, those field types have names that say nothing about their role. Other parts of the app are moving to io.flutter types such as BinaryMessenger and MethodChannel, so this holder should speak the same vocabulary. I map the fields onto FlutterEngine, BinaryMessenger, FlutterRenderer, PlatformViewRegistry and FlutterPlugin.FlutterAssets, keeping the parameter order and assignments as they are.

I keep the existing field names (messenger, registrar, renderer, platformViews, textures) because callers probably read them directly. That leaves some names that now look odd: messenger holds a FlutterEngine, registrar holds a BinaryMessenger, and textures holds FlutterAssets. Renaming them would mean touching every reader, so I leave that for a separate pass. Every place that constructs PluginBinding still needs a look, to confirm it passes objects of the new types in the same positions. A test should build a binding from an engine's messenger, renderer, registry and assets, and check that each field holds exactly the reference passed in.